Action durations in the enemy animation code are written as float literals with a trailing `.F` conversion, such as `0.05f.F`. The Tile fade uses the same pattern. This is noisy, and it may not compile if `duration` takes a plain Float. The durations should be plain float literals, and the timings should stay the same.

In EnemyAnim, three ColorAction instances get their durations from `0.05f.F`, `0.3f.F` and `0.33f.F`. These are the hit colorize, the color-back tween that ends with `onColorTween = false`, and the tween back to `vset!!.enemy_color`. The Tile alpha fade uses `0.333f.F` the same way. Each literal is already a Float, so the `.F` extension is either redundant or a conversion to some other numeric type. It is unclear what `.F` resolves to. If `duration` is a Float property, the conversion adds nothing and may not type-check. I'll drop `.F` and assign the bare float literals. I won't add a helper or change the property type, because that would spread to other callers.

The numeric values stay exactly as they are, so the animation timing should not change. The `!!` on vset and the completion callbacks are untouched. I still need to search the project for other `.F` uses on durations, and check whether the `.F` extension is still needed anywhere. A test is hardly needed here. At most, a check that each action's duration equals the expected float value.